The three-spinner row's binding still refers to its item by the name TextThreeSpinnerItemModel. The item model classes are being renamed without the "Model" suffix, and the time-text row moves the same way. The bindings need to point at the new names so they compile, and rows should keep binding and displaying as before.

Today the abstract binding for the title-with-three-spinners row imports TextThreeSpinnerItemModel. It declares its bindable viewmodel field, the abstract setViewmodel and getViewmodel with that type. The implementation class does the same in setVariable's cast for variable id 28, in its setViewmodel override, and in the local copy used in executeBindings. Once the model class is renamed to TextThreeSpinnerItem, every one of these references breaks, so the import, the field, the setter parameter and the getter return type all move to the new name together. This is a rename, not a behaviour change. The cast, the dirty flag 0x4 and the rebind stay as they are.

The time-text row's abstract binding and implementation get the same treatment with TimeTextItem. Its implementation still imports BaseItemModel unchanged, so the base class keeps its name. The layout XML variable types probably also need updating, and callers passing the model to setViewmodel still need a look. A test should inflate each row, set a model, and confirm the title, value and disabled graying still come through.